The parameters of `InputReportSender.sendInputReport` are named with cryptic abbreviations (`te`, `ke`, `re`). The names do not say which event each one carries. I want the method's signature and body to read clearly, with no change in behaviour.

Today `sendInputReport` takes a `TouchEvent.Builder`, a `KeyEvent.Builder`, a `RelativeEvent.Builder` and a `Long` timestamp. It builds an `InputReport` that sets the timestamp either way, whether or not one is passed in. It then attaches each event only when its builder is non-null. The problem is only naming: `te`, `ke` and `re` force a reader to check the types to see what is what. `re` in particular reads like a regex or a "re-" prefix rather than a relative event.

I am renaming the three parameters to `touchEvent`, `keyEvent` and `relativeEvent`, and updating the null checks and `build()` calls to match. I am not adding overloads or a parameter object, because that would change the API for callers. Java call sites pass arguments by position, so no callers need updating. The null-handling and `AapMessage` construction stay as they are. No new test is needed beyond what already exercises this path, though it is probably worth confirming that a report with all-null builders still carries only a timestamp.